The date wrapper types expose their wrapped value under a generic `value` field, which says nothing about what it holds. That field should be named after its content (a date, or a date-time for account references), and every model's hashCode should keep compiling and hashing identically.

ProductAsset.hashCode folds navDate and profitDate in through navDate.value.hashCode() and profitDate.value.hashCode(). Nulls contribute 0, and the result is multiplied by 31 at each step. The comment explains what reading the inner value demands: equal dates must agree on that value. Once the DateValue field is renamed, these accesses no longer resolve, so they have to point to the new `date` field. The null checks and the 31 chaining stay as they are.

I am not switching to navDate.hashCode(). That would depend on DateValue's own hashCode matching its equality, and this change is only a rename, so it should not alter hash values. The same edit is needed wherever DateValue or AccountRef is hashed: WalletShare, FundNav, AssetRecord and others use `date`, while AccountRef users such as Scheme and HoldingDynamic use `dateTime`. Some comments still mention "value" and probably need a look too. A test should check that equal ProductAssets hash the same, including when navDate or profitDate is null.